The transaction-sorting comparator in MyTransactionActivity names its parameters p0 and p1. These names say nothing about which item is which and make the ordering logic harder to read. Give them descriptive names, with the sort behaviour left exactly as it is.

The comparator passed to productDataList.sortWith takes two items named p0 and p1. It parses each item's getTransaction_time() with toIntOrNull, treats null or non-numeric values as 0, and compares them so the list sorts ascending. The names look like auto-generated defaults and hide which operand is the left side of compareTo. The same kind of cleanup is going on elsewhere: onClick's p0 becomes view, and vague locals get better names. I'll rename the parameters to first and second, which match their role in the comparison. Nothing else changes: the non-null assertions, the Int parsing, the fallback to 0 and the ascending order all stay as they are.

Because this is only a rename inside a lambda, nothing outside needs updating. A test would only need to confirm that the ordering comes out the same as before. That includes where rows with null or unparseable times land, since they count as 0.